The goods rows on a paid order (coupon list) and an unpaid order (order confirmation) are drawn by two separate, nearly identical copies of the same code: inflate the goods row, fill in name, count and content, and show a "show all"/"show first" toggle on the last row. Keeping the two copies in sync is error-prone. I want a single rendering path for both screens, with each screen looking and behaving exactly as it does now.

Right now CouponListAdapter.getView and GoodsAdapter.getView each inflate list_item_order_goods, cast the item to MyMaipinInfo, and set goods_alias, "x" plus good_num, and goods_content. Each shows order_goods_toggle only when the full list has more than one item and the position is the last shown row; otherwise the toggle is hidden. They differ only in where the lists and Context come from, what decides the label, and which click listener is attached. In CouponListAdapter, show_all appears when the expanded field is true. In GoodsAdapter, show_all appears when shown.size() < all.size(). Both build show_all from the full list's size.

I'll move the row drawing into a static method on CouponListAdapter. It takes the context, the shown and full lists, a boolean that selects the show_all label, and the listener. I'm not building a shared base class, because the adapters keep their state differently. CouponListAdapter passes its own fields, including expanded as that boolean, so its mapping stays as it is. The name "expanded" reads oddly against that use and deserves a separate look. GoodsAdapter passes its activity, its lists, its existing size comparison and itself as the listener, and it drops the imports it no longer uses. Tests should check that the toggle appears only on the last row when there are several goods, that the label on each screen matches today's, and that a single item shows no toggle.